Several methods in the app carry a stray "2" suffix with no "1" or unsuffixed counterpart to tell apart. Examples are the row holder's string-array helper in the merchant info adapter, `startVerify2` and `startSlideVerify2` on the verify view interface, and `isEnabled2` on the biometric manager. The suffix suggests a second variant exists when it does not, which misleads readers and makes the APIs awkward to find and call. The wanted result is that these methods carry their plain names, with every caller updated and behaviour left exactly as it is.

In the adapter, the view holder has a helper `getStringArray2(int id)`. It returns `itemView.getResources().getStringArray(id)`. The bind code calls it four times to look up status labels: store photo status, holder ID status, and bankcard verify status. The bankcard lookup happens twice, once from `bankcardRecord.getVerify_status()` and once in the fallback that reads the logged-in user's merchant `bank_account`. Each call indexes the returned array directly with the status integer. The only problem is the name. The "2" hints at a sibling method that does not exist, and the same pattern shows up in the verify view and biometric manager.

I'm renaming the helper to `getStringArray` rather than adding a new method and leaving the old one as a deprecated alias. An alias would keep the confusing name alive and gain nothing, since the holder is a class inside this adapter. For the verify view interface methods and the biometric manager method, callers elsewhere in the project still need a look to make sure every `startVerify2`, `startSlideVerify2` and `isEnabled2` reference moves in step. The implementing `VerifyWebView` methods also have to keep their `@Override` matching the renamed interface. The helper's new name matches `Resources.getStringArray`, but that is a different class, so nothing is shadowed. The holder most likely has no other method of that name, but I'll confirm it before compiling.

This is a pure rename, so behaviour must not change. The status values are still used as raw array indices, and the fallback still sets an empty string when there is no bank account. I'm deliberately not touching any of that here. For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, any existing test that binds these rows should still show the same label for a given status value.